The photo wall's click and failure callbacks still look up the current activity through AppManager, while other registers are moving to ActivityStack. Point this one at the same lookup, so every register asks a single source which activity is in front.

In DefaultPhotoWallRegister, both onClick and onFailed call AppManager.getInstance().getCurrentActivity(). A null result makes onClick drop the click; otherwise it navigates from that activity. onFailed only logs the failure while an activity is current. Other registers, such as DefaultArtistInfoRegister, are switching from AppManager's currentActivity() to ActivityStack.getInstance().getCurrentActivity(). This file should follow, or it keeps depending on a class the rest of the code is leaving. If both trackers stay alive they could disagree about the top activity, but that is only a guess.

The change is small. I swap the import and both call sites to ActivityStack and keep the null checks and early returns as they are. I should check that ActivityStack actually records activities as they come to the front; if it does not, clicks would be dropped silently. A test should pin down that a click with no current activity does nothing, and that a click with an activity in front navigates from that activity.